When a picture is loaded into an image view through the GlideUtil helper that fits it to a reference view's width, a picture shorter than that reference box does not display correctly: it is probably cut or not shown at all. The picture should appear whole, at its full height, whenever the box is taller than the picture. This matters for long content areas where small images otherwise end up missing or clipped.

GlideUtil.displayImageBitmap2RsizeByWidth loads a bitmap and then sizes or crops it using the measured dimensions of the body view it is given. My reading is that it probably derives a target height from the box's proportions and cuts the bitmap to that height without checking it against the bitmap's real height. When the box is much taller than the picture, that target runs past the bottom edge. Bitmap.createBitmap likely throws in that case, or part of the image is lost, so the view ends up empty or clipped. I want to confirm this in the helper before changing it. The fix I plan is to clamp the crop height to the bitmap's height, so a short picture passes through uncut. I do not want to scale it up to fill the box, because the goal is to keep the picture whole. Pictures taller than the box should keep being cropped as they are now.

To cover this I am adding a test. It measures a plain View at 100 by 5000 exactly, far taller than any icon, and loads R.drawable.arrow_right into an ImageView through the helper. It waits with Ui.waitFor until the drawable arrives, because Glide delivers asynchronously, and Ui.host supplies the activity. It then asserts that the resulting BitmapDrawable's height is 48, which is the picture's own height, so nothing is cut off. The test needs the imports for Activity, BitmapDrawable, View, ImageView, R and Ui.